The list container still targets the old UI toolkit. It takes a display context, keeps its listeners in the old observer set, uses the old child add and remove calls, and subscribes to its model through the old chunk and frame callback names. The rest of the UI has moved to the new layout manager, the shared listener list and the renamed model listener methods, so this class no longer fits. Separately, a list whose model is given at construction does not reliably start following model changes once it is put on screen. It should keep its rows and selection in step with its model.

Right now ListContainer's second constructor takes a display.Context and passes it to Container. Its placement listeners live in an observer.ListenerSet. syncChildren grows and shrinks the rows through addChild and removeChild. setModel detaches from the previous model with onChunkDone and onFrameDone. It then attaches a ListModelObserver through onChunk and onFrameData, but only when the attached flag is set. ListModel has renamed those hooks to addPositionListener, addIndexListener, removePositionListener and removeIndexListener, backed by app.listener.ListenerList with addListener and removeListener. The sibling views now import ui.layout.LayoutManager and call add and remove on Container. This class has to follow all of that.

Most of the work is a rename. I switch the constructor parameter to LayoutManager. The field becomes a ListenerList, and listenersOf returns that type, so its callers probably need a look. addListener goes through addListener, and the row sync uses add and remove. The behavioural part is the subscription. setModel is first called from initialize during construction, before the container is part of any tree, so the observer is not registered then. I give the container an attach hook that simply calls setModel(model) again. That re-runs syncChildren and registers the observer once the container is live. I also gate registration on initialized instead of attached, which I take to be the flag the new Container base sets by the time the hook runs. That is probably right, but it needs checking.

Reusing setModel is simpler than a separate subscribe path, but it has edge cases. On the second call the old model is the same object, so the unsubscribe branch runs with modelListener possibly still null. The remove calls then get null, and ListenerList has to tolerate that. If attach can happen more than once, the remove-then-add sequence should keep us from holding duplicate observers. A null model still fails at synchronized(model), as before.

A test should build a ListContainer with a ListModel and attach it. It should then check that adding and removing items changes the row count and that a selection change reaches the observer. It should also check that a second attach, or a setModel to a new model, leaves exactly one observer on the current model and none on the old one.